When videos are merged on the swap/merge screen, the frame-rate-converted copies of videos and audio tracks stay behind in storage after the screen is closed. This steadily wastes space. Those intermediate files should be removed once the screen is gone and they are no longer needed.

Today SwapMergeVideosViewModel converts a video to the target frame rate in an onSuccess callback. There it bumps progressOffset, resumes the coroutine with outputFile and calls video.setUrl with that file's path. ConvertFrameRateCoroutine does the same for audio tracks through audio.setUrl(result.absolutePath). From then on the video and audio objects point at these converted copies, so I can't delete them right after conversion: later merge steps and playback still read them. Nothing ever deletes them, so they pile up.

The lifetime I want matches the view model. So I'll keep an ArrayList of File on the view model, append each converted file in both success callbacks, and delete them all in onCleared. A shared list lets the coroutine class, which already holds the view model, register its outputs without its own cleanup logic. I'm deliberately not deleting the files sooner, for example after the merge finishes, because the urls would then dangle while the screen is still in use. A test should pin down two things: converted files still exist while the view model is alive, and they are gone after onCleared. That covers both the video path and the audio path.